When the Bluetooth connect confirmation is accepted, the calling thread can hang forever. It waits for the adapter to report itself enabled even when enabling was never started or failed. The wait should only happen when enabling actually succeeded, so the app doesn't freeze.

In `BleConnectConfirmListener`, the confirm handler calls `initBluetooth()` and stores the int in `result`. It then loops on `isBluetoothEnabled()`, sleeping 500 ms per step, no matter what `result` says. The comments already note that the loop never ends if the adapter stays off. The trouble is that `result` is ignored. If initialization reports anything other than success, the thread still blocks with no way out. I read a `result` of 1 as the case where turning the adapter on went ahead. That is probably right, but I still need to confirm what other values `initBluetooth` returns.

The smallest fix is to guard the loop with `result == 1`. Any other result skips the wait entirely and falls through to whatever handles `result` afterward. I prefer this over adding a timeout because it matches the intent and keeps the polling behavior the same on success. A timeout would still make failed cases sit for a while. The wait can still hang after a 1 if the adapter never comes up. `BleCheckListener` has the same loop with 300 ms steps and needs the same guard. Tests should pin down that a non-1 result returns right away without polling, and that a 1 result waits until enabled.